On the "Me" screen and the screens around it, a user's profile is read into one model. It is then saved and read back through preference accessors whose names do not match each other. The real-name gate on deposit, withdrawal and coin-out reads a value under one name, while the profile save and the verification screen write under others. A user who has finished real-name verification may still be blocked, or the opposite. I want one user model and one consistent set of stored fields, so that what is written is what the gates read.

Right now MeFragment receives a UserBean from UserBalanceLoader.fetchUser, shows it and saves it. saveUserInfo writes each field through UserPrefs setters: setNameAuth, setIdCard, setPwdTrade, setPwdOk, setVerifyTime and setGaTrust. The click handlers for rmb_in, rmb_out and coin_out then decide whether to show the real-name dialog by calling getUserVerify(activity).equals("0"). Elsewhere the same status goes under other names. RmbOutActivity and PropertyActivity read getRealNameStatus, and RenZhengActivity writes saveAuthStatus after a successful verification. Those may or may not map to the same preference key, and I still need to check UserPrefs to be sure. In either case, the names do not make it clear that the gate reads the same value the save writes. That is the problem I want to remove.

The model fetched from the loader also has a richer counterpart, UserBalanceBean, and PropertyActivity and CoinOutActivity use the same loader callback. I'm moving all the callers onto that one bean type instead of keeping two user models. I'm also naming every preference accessor after the server field it stores: nameauth, idcard, pwdtrade, pwdok, verifytime, moflag, vtype, and the GA open/login/out flags. With that, a reader can match each getter to the setter and the bean field at a glance. The other option is to keep the old names and add aliases. That would keep the ambiguity alive, so I'd rather rename the methods and fix every caller.

In MeFragment the gates become getNameauth(activity).equals("0"), and the same call replaces getRealNameStatus in RmbOutActivity and PropertyActivity. RenZhengActivity then writes through setNameauth, setName, setVtype, setIdcard and setVerifytime, so a fresh verification lifts the gate on the next check. RmbOutActivity's SMS row keys on getMoflag. Its GA row keys on getGaOpen together with getGaOut, which matches what saveUserInfo stores. The rate JSON stored after the rate request goes through setRateresult instead of setSettingsJson. The GA trust flag is written with setTrust. I need to confirm that whoever reads those two values back uses the matching getters.

One behavioural detail changes. On UserBalanceBean, vip is numeric, so showUserInfo compares getVip() == 0 rather than equals("0"). Only zero gets the plain avatar, as before, and saveUserInfo still stores String.valueOf(getVip()), so the stored text stays "0" for that case. If getVip() is a boxed Integer, a missing value would throw on unboxing, just as a null string would have thrown before. I should check whether the field is a primitive. saveUserInfo still dereferences getGa() four times, so the new bean must carry a GA object too.

Besides the callers shown, there are probably other users of the old UserPrefs names and of UserBean, for example RenZhengSuccessActivity, which reads back the verification values. All of them need updating or the build breaks. The CustomDialog helpers are being renamed in the same pass (showTip to showSimple, showConfirmDialog to showConfirm), so their call sites move as well.

A test should pin down the round trip. After saveUserInfo with nameauth 0, getNameauth returns "0" and the three gated buttons show the dialog. After RenZhengActivity's success path writes "1", they no longer do. Coin-in stays ungated. The avatar should be plain for vip 0 and VIP for any other value. The GA visibility in RmbOutActivity should follow the stored open and out flags.